The 118218 directory can only be searched for private individuals. The professionals search needs its own page, code and title, showing "118 218, les professionnels". The site's query and result layout are the same for professionals, so it should reuse the existing search and answer parsing rather than duplicate them. Otherwise the two copies drift apart.

Today PhoneDirectorySearch is final. Its only constructor passes FeedLabel.PAR118218's code twice and its value to the AbstractListPage super constructor. It then sets the item kind to LIST_CUSTOM and configures requestConfig with searchUrl and queryParams. The URL, the params and the UrlFilter markers are private fields, so another page cannot reuse them without copying. I want a professionals page registered under FeedLabel.PRO118218 that behaves identically apart from its code and title.

I'll make the class non-final and add a constructor that takes a FeedLabel and does all the setup from that label. The no-argument constructor will delegate with PAR118218, so the particuliers page keeps the same code, title and configuration. A small subclass can then call the new constructor with PRO118218. That is better than copying the fields into a second class or exposing them as protected.

A test should confirm the new subclass carries "spro" and the professionals title. It should also confirm the existing page still carries "spar". PageFactory probably needs a branch for "spro", and the registry uniqueness test already lists PRO118218.